The launcher walkthrough stops as soon as the main screen appears, so the store's recommendation tab, ranking list and book detail page never get exercised or captured. The walkthrough should go on through those screens and snapshot each one, so regressions in the store flow show up.

Right now the walkthrough in AppLauncher clicks the start button, builds MainActivity from the next started intent, idles 500 ms and shows the "main" screen, then stops the server in the finally block. Half a second is probably too short for the store content to load from the local server, so even the main snapshot may be caught half-rendered. I want to raise that wait and then keep driving the UI through the store. I'll tap by visible text using the string resources today_recommend and ranklist_title, so the steps follow whatever labels the app really shows, and after each tap idle and call show with a distinct name.

For the detail page I tap a known title, "云岭剑歌", which has to be present in whatever data the test server returns; that fixture still needs a check. AppHost.tap by text also needs a look, to confirm it exists and fails clearly if nothing matches. Each captured screen should actually show the recommend list, the ranking list and that book's detail.